Under Robolectric, every test that builds a Host starts the download and timer services, and their background threads keep polling until the JVM exits. Those threads pile up across tests in the same JVM. They also keep acting on shared static state, such as the download queue, while a later test is running. A new Host should behave like a fresh process: earlier apps' service threads end, and the app starts with no queued downloads. That way tests stay independent.

Right now the Host constructor mounts external storage, sets up the media player shadow, and builds DownloadService and TimerService with create and startCommand before it builds PlayerService. Each service starts threads that loop forever. Nothing ever stops them, so each test adds another set. An old download loop can then take an item from DownloadService.tasks that a later test has queued, and that test becomes flaky. The services have no call that stops their loops, and I'd rather not change app code just for tests. So I stop the threads from outside, the way a process ending would.

To know which threads belong to the services, I take a snapshot of Thread.getAllStackTraces before building DownloadService and TimerService, and another after. Every thread that is new in the second snapshot goes into a static list. The next Host calls Thread.stop on each one, clears the list, and clears DownloadService.tasks. Thread.stop is deprecated for removal, so the constructor needs @SuppressWarnings("removal"). This may stop on a later JDK and will need a look then. One edge case is an unrelated thread that appears during that window; it would be stopped too, which is probably harmless in tests. Threads that PlayerService starts are not captured, because its create call comes after the second snapshot. The tests should check that a download queued in one test is handled by that test's own loop and not by an earlier one.